The article detail screen no longer matches the shared layouts and helpers it is built on. The bottom action bar, the comment list and the article header have been aligned with the naming the album and vendor detail screens use, and the string-to-number helper has a new name, so this activity still refers to the old names and does not build. The screen should work exactly as before against the unified layouts: same collect and praise counting, comment sorting, hot-comment handling, event cards, empty-state fallback and result handling. No visible behaviour should change.

Right now the activity reaches its views through the generated bindings using names like collect, praise, commentCount, commentInput, share and list on the main binding, and webView, avatar, nickname, sign, time, title, commentSort, commentSortIcon, commentTitle, hotCommentTitle, hotCommentList, eventItems and eventResults on the header binding. It parses the displayed counts with StringUtils.parseInt. After the layout and helper renames these references no longer resolve, so the file is broken rather than misbehaving at runtime.

The cause is a naming unification across detail screens. The vendor detail header is moving to commentType, commentsTitle, commentsHotTitle and listCommentHot, and the album detail screen uses btnPraise, btnCollect, btnAddComment, btnComment, btnShare and commentList. The article layouts probably now carry the same ids, so I map each old reference to its counterpart: collect to btnCollect, praise to btnPraise, commentCount to btnComment, commentInput to btnAddComment, share to btnShare, list to commentList; in the header webView to detailContent, avatar to userHeader, nickname to userNickname, sign to userSign, time to actionTime, title to albumTitle, the sort label and icon to commentType and imgCommentType, the titles and hot list to commentsTitle, commentsHotTitle and listCommentHot, and the two event cards to layoutEventsItems and layoutEventsResult. The header title being albumTitle is a little odd for an article, but it is what the shared header exposes, so I use it as is.

I could keep the old ids in this screen's layouts and only fix the helper call, but that defeats the point of sharing names with the other detail screens, and the header layout may well be shared now. A pure rename keeps every branch intact: the collect and praise arithmetic (count above -1 increments, otherwise 1; count above 1 decrements, otherwise 0), the rule that zero counts leave the label text untouched, the touch listener that consumes only ACTION_MOVE on the content, and the sort cycle default to new to hot to default with hot comments hidden only when they were visible and restored only if headerHidden is set. The parseInt call becomes StringUtils.toInt, matching what vendor detail now calls; I should confirm toInt returns a negative value for unparseable text, since the "count > -1" branch depends on that.

One spot is not a plain rename. In showTips the adapter is currently assigned through the property; on the renamed list I call setAdapter with the EmptyAdapter instead. The list widget probably wraps or overrides adapter setting, so I need to check that this still swaps in the empty-state adapter and that reading commentList.adapter in onActivityResult still returns it, because the HeaderCommentListAdapter type check there relies on the replaced adapter being visible.

Other places to check: the header is inflated against commentList with attachToParent false and handed over through setHeader, which should still accept a ViewBinding list; any other activity or layout that includes the article header or references the old ids needs the same treatment; and string resources are unchanged. Click listeners for the sort label and icon still go to clickListener.

A test should open an article and confirm the header fields populate, the counts appear only when positive, collect and praise toggle counts correctly at the boundaries (blank or negative text going to 1, 1 going to 0), the sort cycle updates commentType and commentsTitle and hides and restores the hot section, event cards show only with data, a load failure shows the empty-state adapter and disables the actions, and comment edits returned to requests 17 and otherwise update the right list.